The robo-advisor click listeners, including the "pelajari jenis reksa" product-type listener, construct TrackingEventBlock with a trailing null argument. That no longer matches the block's constructor, so the build fails there. The listeners should compile again and keep firing their tracking events unchanged.

ProductTypeClickListener takes the current activity from CrashHandler.instance.currentActivity, reads the track_tg_robo_pelajari_jenis_reksa label, and launches a coroutine on an IO-dispatcher scope. The coroutine runs a TrackingEventBlock built from the label, -1, the context and a trailing null, and everything sits inside a try/catch that swallows exceptions. The trailing null is probably the continuation slot. The block's constructor now appears to take only the label, the number and the context, so that fourth argument is what breaks the call.

I'll drop just the null and leave the scope, dispatcher, start mode, label and -1 alone, so the event stays the same. Adding an overload back to TrackingEventBlock to accept the null would only keep a meaningless argument around. The same edit is needed in BackHomeClickListener, ProductPickClickListener and DialogConfirmClickListener. Other callers of TrackingEventBlock still need a look. A test should check that clicking still launches tracking with the correct label and -1, and that a missing activity is still caught silently.